The adjust-exercises listeners write the chosen value (+1, −1, −2) into a field called `adjustment`. That name doesn't say what is being adjusted. It should read as the change to the exercise level, so the code and comments make clear what the selected option means.

Right now each option listener on `Adjust_Exercises` does two things. It calls `selectOption` to highlight its own option, then it writes its signed value into `exercises.adjustment`. The plus-one listener writes +1, and the minus-one and minus-two listeners write −1 and −2. The field name `adjustment` is vague. It doesn't tell a reader that the number is a step in the exercise level. I'm renaming the field to `levelChange` and updating the listener Javadocs to say the value is stored "as the level change". The behaviour and the values stay as they are.

This is a pure rename, so the field declaration in `Adjust_Exercises` has to change too. So does any code that reads it, probably where the change gets applied or saved, and any other option listeners that aren't one of these three. A compile succeeds only if every reference is updated. A test should still check that clicking each option highlights that option and leaves `levelChange` at the matching signed value.